The preferences code chooses metric or imperial units by comparing against bare numbers. The unit ids are 1, 2, 3, 4 and 7, and the measure type for skinfolds is 2. Nothing in the code says which unit each number means, so it is easy to pair the wrong ids when updating the measures table. The same kind of bare number appears elsewhere too: the category-or-exercise flag, the database version, the skinfold protocol numbers and the evaluation types. I want each of these values to have a readable name, with behaviour left exactly as it is now.

In the preferences business object, `atualizarPreferencia` first saves the chosen unit through `confDAO.atualizarPreferenciaMedidas`. It then checks `medida.getIdUniMedida()` against 1, 2, 3, 4 and 7. For each match it calls `medDAO.atualizarPrefNaTabelaMedidas` with a pair of literal ids. Unit 3 makes two calls, with 1 and then 7. Unit 7 goes through `atualizarPrefPorTipo` instead. The two methods that switch between metric and imperial build `MedidaBean` objects from the same literals. The metric one also sets the measure type 2 on the millimetre bean. None of this is wrong, but to read it you have to already know that 1 is centimetres, 2 kilograms, 3 inches, 4 pounds and 7 millimetres.

Every literal has to be replaced by a name that means the same value. I'll keep these names on `MedidaBean`, since that class already models a unit and a measure type: `UN_MEDIDA_CM`, `UN_MEDIDA_KG`, `UN_MEDIDA_IN`, `UN_MEDIDA_LBS`, `UN_MEDIDA_MILIMETRO` and `ID_TIPO_DOBRAS_CUT`. Any of these that `MedidaBean` doesn't have yet must be added there with the exact values now hard-coded. I could declare private constants inside the business object instead, but the DAO layer checks the same ids, so that would leave two copies to keep in step. A Java enum would mean changing the int getters and setters on the bean and the database mapping, which is far more than this needs.

The renaming must not change any argument order. `atualizarPrefNaTabelaMedidas` takes the other unit first and the chosen unit second. Each call has to keep that order: CM pairs with IN, KG with LBS, IN with CM and then MILIMETRO, LBS with KG. The two writes for inches stay in the same order, and only the second result is assigned to `resp`. The comments above the inch and millimetre branches still describe the code correctly, so they can stay.

The same cleanup reaches other files. In `ConfiguracoesDAO`, the check that stops at the first imperial unit, and the whereArgs array that clears preferences, should use the unit names. The array must keep the order 1, 2, 3, 4, 7. `AlunoBO` passes 4 and 1 to `getUltimaAvaliacaoAluno`; those are evaluation types, so they become `ID_TIPO_RESULTADO` and `ID_TIPO_BASICO`, and `AlunoBO` needs a `MedidaBean` import. `CategoriaDAO` already has `TIPO_CAT = 0`, but its `insert` and `TreinoBO` still compare to a literal 0. Once they use the name, the Javadoc note about the literal comparison is no longer true and should go. `CriacaoBanco` passes the database version 2 directly to `SQLiteHelper`, so that becomes `SQLiteHelper.VERSAO_BANCO`. The helper probably also reads it elsewhere, and that is worth checking. `CalculosUtils` compares the protocol against 1 and 2, which map to the five- and seven-skinfold Jackson–Pollock constants on `AvaliacaoFisBean`, imported there.

There is one real risk: a constant defined with a value different from the literal it replaces. The version constant is the worst case. Anything other than 2 would trigger an upgrade or downgrade of the existing database. Whichever of the new names have to be added need a careful look at their values.

A test should check that `UN_MEDIDA_CM`, `KG`, `IN`, `LBS` and `MILIMETRO` equal 1, 2, 3, 4 and 7, that `ID_TIPO_DOBRAS_CUT` is 2, and that the database version is still 2. It should also run the metric and imperial switches on a fresh database and check that `preferencia_usuario` ends up set on the same rows as before. Finally, it should check that the preference lookup reports imperial when an inch or pound row is preferred.